When the chat window fills up or a new message arrives, the view should jump to the newest message. Today the scroll panel only drifts toward the bottom, so latest messages can stay out of view. The latest chat should always be visible at the bottom.

In ChatWindow, after the message list grows past the scroll panel's height, the code computes the bottom offset as scrollPanel.getHeight() minus chatMessageList.getHeight(). It then hands that offset to applyFriction. Judging by the name, that call probably damps or eases motion rather than fixing a position. That would explain why the view does not reliably land at the bottom. I want to set the vertical offset directly with setScrollY, which matches what the same pattern in the auto-fight panel and chapter panel needs. Both call sites, the layout refresh and the incoming-message path, need the same change.

The height guard stays as it is, so when the content fits, nothing is scrolled. A test should add enough messages to overflow and assert the scroll offset equals the panel height minus the list height. It should also check that a short list leaves the offset untouched.